The compose screen and its neighbours are hard to maintain because the helpers they rely on have opaque names: the shared dependency container is fetched through a single-letter method on a single-letter interface, click wiring goes through a call named `K`, and null checks go through `b.A`. Nobody can tell what these do without tracing them. I want the compose screen, and the other screens that use the same helpers, to read with descriptive, conventional names. Behaviour must stay exactly the same: the same extras filled in, the same click handlers, the same confirmation dialog.

Today `WriteActivity` implements an interface called `a_2` and overrides `h()`, which returns `c0_2.j()` typed as `z.c`. From how it is used, this is the hook through which the activity exposes the app-wide dependency container. In `initViews()` it reads the "receive", "title" and "content" extras into the binding. It then wires the back, send and save views by calling `b.A(view, "name")` followed by `f_2.K(view, action)`. The leave-confirmation dialog wires its buttons with `f_2.K` as well, guarded by null checks on `findViewById`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to chase them down.

The root cause is plain naming. The fix is to point the activity at clearly named equivalents. The interface becomes `ContainerAware`, and its method becomes `getDependencyContainer()`, returning a `DependencyContainer` from `GlobalContainer.get()`. Click wiring becomes `ViewClicks.setOnClick`, and the null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could leave the old names and add comments explaining each call site. But the same calls appear in `MainActivity`, `MailCenterFragment` and a dialog helper, so comments would have to be repeated everywhere and would drift. Renaming the shared types once, and having every caller use the new names, is the cleaner fix.

The override of `initViews()` also becomes `initView()`. Because it carries `@Override`, this only compiles if `BaseActivity` declares the abstract method under that name. I still need to check the base class and every other subclass, since a rename there has to be applied to all of them together. Similarly, `MainActivity` implements the same container interface and needs the identical `getDependencyContainer()` override, or it will no longer satisfy the interface. `MailCenterFragment` already moves to `ViewClicks` and `Intrinsics`, and the new dialog helper to `ViewClicks`, so the old `f_2` and `o0.b` entry points probably have no remaining callers once this screen is done. I should search for leftover references before removing anything.

The edge cases are about keeping behaviour identical. The dialog still wires each button only when `findViewById` returns non-null. It keeps the same action codes: 3 for leave, 4 for back, and 2 for close. `setCancelable(false)` stays in place, so the dialog still closes only through its own buttons. The `checkNotNullExpressionValue` calls keep the binding field names as their messages, so any failure text reads the same as before. The extras handling is untouched, including the null checks that skip setting text when an extra is absent.

I am not changing what the container lookup returns, only what it is called. `GlobalContainer.get()` has to be the same accessor that `c0_2.j()` was, or components that resolve dependencies through this activity would see a different container. That equivalence is worth confirming once against the container code rather than assuming.

Tests should pin down behaviour rather than names. Launching the compose screen with all three extras should fill the receiver, title and content fields. Tapping back should show the confirmation dialog, which should not dismiss on an outside touch or the back key. Its leave, back and close buttons should each trigger their actions. Send and save should invoke their binding actions. A compile of the whole module also catches any subclass or implementer that was missed.